The model class for plan info parsed from remote config is called PlanModelInfo, which doesn't match the "Plano" naming used by the screens that consume it. Rename it to PlanoModelInfo and update every reference so the project still compiles and behaves the same.

SearchPlanoActivity and PlanosNewFragmentNewHOME both turn remote-config JSON into a PlanModelInfo. In the activity this goes through Gson twice, once for model and once for modellist. The fragment calls new bc.e_2().i(...) with PlanModelInfo.class. That helper's name is unclear, but it appears to do the same deserialization. The class name doesn't match the Plano naming used by these screens, so I'm renaming the type itself rather than adding a typealias. An alias would just leave two names for one class. After the rename, each import, type annotation and class literal in both callers has to point to PlanoModelInfo.

Nothing should change at runtime. Gson still returns null for an empty string, so the model?.also branch and the fragment's modelInfo != null check keep handling a missing config entry the way they do now. I still need to check the model class for Gson field annotations and any keep or proguard rules that reference the old name, since parsing by class could break silently if a rule is missed. A test should parse a sample JSON into PlanoModelInfo and check that string_cod and destaque are filled in. It should also check that an empty string gives null.